The adapter that renders participant rows is named as if it were only for speakers. Yet the participants screen and the participant list dialog both use it for general conference participants. The naming is misleading for anyone reading or extending the list code, and it should reflect what the adapter actually shows.

Right now ParticipantsFragment builds a SpeakerAdapter from its list of Participant objects, and ItemListDialog does the same in createAdapter. The adapter itself only ever deals with Participant items. Its only speaker-specific parts are its class name, its view holder SpeakerViewHolder, and the layout and view ids it inflates. So the name describes one use of the class, not its data. I'm doing a plain rename to ParticipantAdapter and ParticipantViewHolder rather than introducing a separate participant adapter. A separate class would duplicate identical binding and recycling logic.

Every reference has to follow: the import and field type plus the constructor call in the fragment, the import, call and javadoc comment in ItemListDialog, and the class, constructor and holder inside the adapter. The layout item_speaker and the ids such as textViewSpeakerTitle I leave alone, since renaming resources is a broader change. Behaviour shouldn't move at all. A build plus a quick check that both lists still populate and recycle avatars is enough. I'll also grep for any remaining SpeakerAdapter users I haven't touched.